The picture-compression helper carries dead weight. Its sample-size calculation goes through a throwaway float variable, and it reads the decoded bitmap's width and height into locals that are never used. Clean this up so the method is easier to read, and keep its behaviour unchanged.

CompressPicUtil first decodes bounds only, then divides opts.outWidth by 600 as a float. It stores that in a local w and truncates it to an int be. If be is 0 or less, it is forced to 1, so widths under 600 are not downsampled. After decoding, it reads bmp.getWidth() and bmp.getHeight() into width and height, but nothing uses them. I can fold the division and the truncation into one expression assigned straight to be. Truncation is unchanged, so 2448 still gives 4, as the comment says. The clamp stays as it is. The two unused locals can simply go, since the null check on bmp comes before them and still returns false.

Nothing else in this file depends on those locals. The same kind of tidy-up of single-use variables and unused imports is happening in the activities too. A test should pin the sample size for a wide image and for one under 600 pixels wide, and it should check that a null decode still returns false.